The PIN setup text handler and its sibling state holders type their Compose state as V.Z_2, a name that is unclear to readers and that hides what the fields are. They should use the real Compose MutableState type, so the code reads clearly and matches the submit signature string, which already names MutableState.

PinSetInputHandler holds four state references: confirmingState, confirmPinState, firstPinState and errorState. Both the fields and the constructor type them as V.Z_2. As the file's own comment says, the handler keeps the current step's PIN (the first one or the confirmation) to at most four digits and clears the error. It only reads and writes those values through the state interface, so the narrow, unclear type adds nothing. The composable in TvComposables builds these states with V.p_2.v(...) and casts the results to V.Z_2. If that cast becomes MutableState, every constructor that receives the states has to accept MutableState as well.

I will retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. The same retyping goes into PinSetSubmitAction, PinTextUpdater, CodeEditLambda, CodeInputLambda, PinSubmitAction and ActivationScreenCallback, so that every call site still compiles. The handler's behaviour should not change, and I still need to check that its body only calls getValue and setValue. A test should confirm that input is still cut to four digits on both steps and that the error is cleared.